EllipsizeTextView measures to the wrong width. It treats the whole incoming width spec, mode bits included, as the pixel bound, so the view can get an absurd or wrong maximum width. When the parent gives no width constraint, it should stay unconstrained. The text should stay bounded by the parent's real available width so it ellipsizes correctly.

In onMeasure, after logging the width and getMaxWidth(), the view passes the raw widthMeasureSpec as the size argument to MeasureSpec.makeMeasureSpec with AT_MOST. A measure spec packs the mode into its high bits, so the "size" it produces is the old packed integer, not the parent's pixel size. The view is therefore measured against a meaningless bound rather than the space it actually has. The fix is to pull out MeasureSpec.getSize(widthMeasureSpec) and wrap that in AT_MOST, which keeps the intent that the view may shrink below the offered width but never exceed it.

There is one more edge case. When the mode is UNSPECIFIED, the size is often 0 or arbitrary. Turning that into AT_MOST 0 would collapse the view, so in that case I leave the spec untouched and let the TextView measure freely. EXACTLY and AT_MOST both become AT_MOST at the given size. A test should check that an AT_MOST or EXACTLY parent width caps the measured width at that size, and that UNSPECIFIED still gives the text's natural width.